The account-side Retrofit interface is still called VelleZaApi2. That name says nothing about what the interface covers, and it is easy to mix up with VelleZaApi. Repositories that call account, profile, onboarding and wallet endpoints should depend on an interface whose name describes its role. This makes the wiring easier to read and maintain.

Today ApiOnboardingStatusRepository keeps a final VelleZaApi2 field and takes that type in its public constructor. The same interface is injected across the repositories package: AccountCleanupRepository, RemoteKeyValueStore, RemoteUserRepository, CountrySettingsRepository, RemoteDataSource, RemoteFieldsRepository, ApiServiceRepository and RemoteRepository. The hand-written Dagger Factory for this class also passes a Provider of it. The only problem is the numeric name. Behaviour is fine, so I am doing a pure rename to VelleZaAccountApi and changing no method signatures. A wrapper or a typealias would leave the old name in circulation and would not reduce the confusion.

In this class the change is limited to the import, the field type and the constructor parameter. The rename only compiles if every other reference changes together with it. That means the interface declaration, the Factory's Provider types in its field, constructor, provideInstance and create, the class-level comments that name the interface, and probably the Dagger module that supplies it, which still needs a look. The existing tests should keep passing unchanged, apart from mocks of the old type, which must be retyped. A check should confirm that the factory still builds the repository from the renamed provider.